The inspector-touch tutorial controller no longer builds against the current app. The landscape background control, the old scale helper, the window's pixi stage, the main queue and the old tutorial option name are gone. Event listeners are now typed, and the stage, model, skin and inspector parts have been renamed or moved. The tutorial should behave as before. It shows a finger and a hint at the temperature indicator, pulses the inspector folder, and on a touch of the inspector records completion on the main thread and hides the guide.

Today the controller reaches for several things that no longer exist. It imports BackgroundControl from the landscape background package. It marks completion through Clock.mainQueue and GeneralOptions.tutorialInspectorComplete. It sizes the finger with TutorialScale.fingerScale() and pulls the finger texture from win.pixiStage. Its listeners are declared as a raw EventListener. Across its body it also reads names like stage, glRoot, screen, model, isPlay, stageChanged, stageWidth, requiredController, fontStyle, indicator, inspectorFolder, inspectorChanged, isOpen, isEnabled, setText, setWidthLimit and requireFrame. These no longer line up with the GL view, wait screen, moment model, skin registry and inspector folder controller as they are now.

I could rewrite every call site in the body against the new API. But the layout and visibility logic is delicate, and the sibling HUD swipe controller is being ported the same way. There, the old names are kept and private extension members at the bottom of the class point each one at its new counterpart. I'll do the same here. I'll import InspectorFolderController.SheetContainer aliased as BackgroundControl so field types stay put. Then I'll add small extensions: GlView.stage checks renderer.stage for null, glRoot maps to controller, and the GlController's screen maps to waitScreen. GlModel.model maps to momentModel, Moment.isPlay() to isLive(), and Stage.stageChanged and stageWidth to layoutChanged and width. The skin font style comes from mediumFontStyle. The indicator maps to temperature and the folder to getContainer(). The sheet's touch signal is onMotion, and its open state is isExpanded(). The button and text field setters become plain property writes. Each mapping gets a one-line comment where its meaning isn't obvious.

A few direct calls are simpler to change in place than to shim. Completion becomes a Clock.mainThread().post that sets GeneralOptions.isTutorialInspectorComplete. The finger scale comes from TutorialParams.scale, and the atlas is stage.uiAtlas, keeping the same IllegalStateException when it's null. The listeners now take a type parameter that has to match the signal each one is added to. The after-layout listener probably fires with a nullable event, so it takes Event?. The finger-visibility listener moves from Any? to Event. I still need to check each add and remove call against the signal it targets, so no listener ends up on a signal of a different type.

Edge cases come next. requireFrame used to hand back a container. The atlas now gives a display object from requireDisplayObject, which may or may not be a container, so I return it directly when it is one and wrap it in a new DisplayObjectContainer otherwise. FINGER_PIVOT_X is then set on that container, so the pivot should still land the texture's tip on the anchor. The onMotion signal has to be cast to Signal<Any?> without a check. That is acceptable because the touch listener ignores its argument, but I'll keep the suppression local to that one property. GlView.stage now throws if the renderer has no stage yet. That should only matter if views are created before the renderer is up, which I want to double-check against where createViews runs.

The pulse logic stays unchanged. Alpha still comes from the absolute distance of the current millisecond phase from the middle of each second, and the timer still drives it through pulseListener.

For tests, I'd check a few things. A touch on the inspector sheet sets the completion option only after the posted runnable runs, and it hides the guide. The finger ends up in a container, whether or not the atlas entry already is one. Visibility follows the live moment and the indicator's expanded state. The pulse alpha matches the phase examples in the existing comment.